TicketSelectionItem no longer compiles. Its call to PlusMinusCounter and to counterButtonUiModel uses parameter names those functions no longer accept. The ticket counter row should build again and behave as before: it shows the selected count, forwards changes to onClick, and keeps distinct per-title button tags.

TicketSelectionItem calls PlusMinusCounter with value, plusBtn, minusBtn and onValueChange. It calls counterButtonUiModel with testTag and icon. The counter's signature now takes initialCount, plusModel, minusModel and a click callback, and counterButtonUiModel takes iconRes and tagSuffix. Every named argument in this call therefore fails to resolve. I'll rename each one to match: the selected ticket count goes to initialCount, the two button models go to plusModel and minusModel, and the lambda that forwards the new value to onClick goes to the counter's onClick. I'm keeping the calls and changing only the names, so the item's behaviour stays the same. I won't rebuild the button models by hand, because counterButtonUiModel already reads the theme colours and the vector resource during composition.

One detail matters for tests. counterButtonUiModel prefixes the suffix with "counter_button_" and now carries the result as the content description rather than a test tag. Passing "plus_${model.title}" as the suffix therefore yields "counter_button_plus_<title>". As the existing comment says, titles must stay distinct for these to be unique. Any UI test that finds these buttons by tag probably needs a look and may need to match on content description instead. A test should check that tapping plus or minus calls onClick with the updated count.